The spinners on the Logs page are unreliable. After the page has been open for a while, changing the log interval or the maximum file size can stop updating the settings. When a new configuration arrives, the page copies it into the spinners, and that copying can save back a mix of new and old values. For example, the data log's new size can be saved with the old interval. The spinners should stay in sync with the page's values for as long as the page exists. Loading a configuration into the page should never write anything back.

In `initialize`, each spinner's value factory property is bound bidirectionally to `logIntervalProperty().asObject()` and `maxFileSizeProperty().asObject()`. A listener is then added that calls `ItemChanged` whenever the spinner value changes. `ItemChanged` writes the spinner values into the configuration. For the event log that is only the size, converted from decimal megabytes. For the data log the interval goes in as well, and the configuration is probably saved after that. `configurationChanged` works the other way. It posts a `Platform.runLater` that sets `maxFileSize` and, for the data log, `logInterval`.

There are two problems. The first is that a bidirectional binding holds its ends weakly. The `ObjectProperty<Integer>` returned by `asObject()` is never stored anywhere, so nothing keeps it alive except the binding. Once the garbage collector reclaims it, the spinner and the `IntegerProperty` silently go out of sync. The second problem is that the refresh in `configurationChanged` passes through the same spinner listener as a user edit would. Setting `maxFileSize` moves the spinner, and the spinner then fires `ItemChanged`. On the data-log path that happens before `logInterval` has been set, so the new size is written together with the stale interval still shown in the other spinner. That half-updated state is what gets saved, and it can overwrite what just arrived.

For the first problem, I keep the object views in final fields, `logIntervalObject` and `maxFileSizeObject`, created once from the integer properties, and bind the spinners to those fields. Their lifetime then matches the controller's. I considered dropping `asObject` and listening to the `IntegerProperty` directly. That would still need some Integer-typed property to bind the spinner to, so holding the view strongly is the smaller fix. A comment on each field should explain why it exists, or someone will probably inline it again.

For the second problem, a `refreshing` flag makes `ItemChanged` return early while `configurationChanged` is copying values in. Removing and re-adding the listeners around each refresh would also work, but it is clumsier. The flag is set and cleared inside the `runLater` body, not around the post itself. That matters because the property changes happen later on the FX thread, and the listener also fires there. A plain boolean is enough because every read and write happens on the FX thread. Setting a property to its current value fires no change, and that is harmless under the flag. User edits outside a refresh still reach `ItemChanged` exactly as before.

The settings controller has the same two patterns, with four spinners bound through throwaway `asObject()` views and a refresh that can save half-copied state. It needs the same kind of fields and a flag. The new notification settings page should follow the same rule from the start. Other pages that bind spinners this way still need a look.

A test should load the Logs page, show a UPS log, and deliver a configuration change. It should then assert that the configuration still holds exactly the delivered size and interval, and that nothing stale was written back. A second check should force garbage collection, then change a spinner, and confirm that the bound property and the saved configuration both follow.